Store result rows can come back wrong when a list hands the adapter a recycled view that was built from a different layout. The adapter reuses it as is, so the row has the wrong structure or stale fields. A row should only be reused when it was built from the same layout. The results-list test should check this for a store row.

Today the binding adapters reuse any non-null convertView. BindingAdapter's getView only inflates when convertView is null. SimpleBindingAdapter works the same way. Neither checks which layout the recycled row came from. So a row inflated from R.layout.item, once offered for a store, gets its tagged children looked up in the wrong hierarchy. BindingAdapter also decides how to inflate by checking whether the parent's direct superclass is ListView. When that check fails it inflates into the parent, which returns the parent instead of the row.

My fix is to mark each inflated row with its layout id, using an R.id.row_layout tag. A recycled row is reused only when that tag matches. Tagging is simpler than comparing view classes or child tags, and it covers rows from other adapters that were never tagged. In BindingAdapter I change the parent check to instanceof ListView and otherwise inflate with attachToRoot false. For the results test, I pass a row inflated from R.layout.item to getView(0, …). It should still show "Milano Duomo" as storeName.